The home screen's tab handling breaks in several everyday cases. If the app starts with no network and nothing cached, logging in later does not bring up the member's tabs. Closing the tab editor without a change still lets saved tab ids pile up, so a later save sends extra ids. After deleting tabs that sit before the current page, the editor does not open again correctly. While the editor popup is open, every key is swallowed, not only back. The web dialog should also stop loading plain-http sub-resources and should expose the activity to page scripts only on 4.2 and later.

The tab request's handler decides between resetpagers and initPageTab using afterlogin alone. That assumes the pager was built at start. When the start's tab request fails and nothing is cached, initPageTab never ran, so adapter is still null. A login then takes the resetpagers path, and the login handler that adds the fixed tab calls adapter.notifyDataSetChanged() on that null adapter. I want the refill path only when afterlogin is true and an adapter exists. Otherwise the pager is set up for the first time. The notify call gets the same null check. The new test covers this: go offline, empty the external cache dir, restart, restore the network, log in, and expect the member's tabs to be listed.

tabpullup appends every chosen tab after slot 0 to the ids field, and only the "savetabs" response clears it. If a close triggers no save, the ids stay, and the next close appends the same ids again. I could clear ids at the top of tabpullup. But a save that is still running reads that list in the background, so clearing it in place could empty the payload under it. Giving each close a fresh list avoids both problems, because a running save keeps its own reference. The clear in the savetabs branch stays, and I will reword its comment. The login test now opens and closes the editor once with no change before editing, and the saved result must still match exactly.

When the editor opens, it unhighlights tabs.get(currentpage) before reading the pager's current item. currentpage is whatever it was at the last opening. If tabs before it were deleted since then, that index can point past the end of tabs, or at the wrong tab, which leaves two items highlighted. Clearing the flag on every tab needs no stored index, and tabs are few. The test moves to the last chosen tab, deletes two earlier tabs, closes, and checks that the editor reopens with the expected list.

onKeyDown ends with return true, so while the popup shows, volume and other keys are reported as handled too. I will keep consuming back and pass every other key to super.onKeyDown.

The doc comment on resetpagers says fixed ids such as 183 lose their special type after a rebuild. As I read mainFragment.onCreateView, the layout follows the tab id and not the index, so the weekly keeps its layout. I still need to confirm that before rewriting the comment. The behaviour of resetpagers itself does not change.

In the web dialog, mixed content is currently always allowed on Lollipop and later. I will switch it to never allow, so plain-http sub-resources stop loading inside the page. addJavascriptInterface is also called on every version. Before 4.2, page scripts reach every public method of this activity. From 4.2 on, they reach only @JavascriptInterface methods, and this activity has none. So I will register "nativeJs" only from JELLY_BEAN_MR1 on. Pages that relied on mixed content will need a look, since their http resources will now fail to load.